In the mail attachment list, the "stored" label appears on attachments that are not downloaded once their rows are recycled while scrolling. Also, an in-progress download's progress bar cannot be restored to its real level after the row scrolls off and back. Both should show correct state.

In getView, the adapter sets attachmentFileStoredTextView to VISIBLE when AttachDownloadManager reports the item as downloaded, but nothing resets it otherwise. A recycled view that once showed a downloaded attachment keeps the label for whatever item it is bound to next. The fix is an explicit else branch that sets it to GONE. GONE rather than INVISIBLE is probably right so the row does not reserve space for a label that is not there, but the layout still needs a look.

onDownloadProgress stores STATUS_PROGRESS in downloadStatusMap and drops the percent, as its own comment admits, so getView cannot rebuild the exact level. I will store percent instead. The risk is that percent might collide with other status constants held in the same map, so I need to check how getView reads these values and what STATUS_PROGRESS and the other constants are. A test should scroll a downloaded row away and confirm the recycled row has no label. It should also check that a rebound in-progress row shows the stored percent.